Selecting files to extract sometimes wrongly fails. Some content providers report zero bytes "available" on a stream that actually has data, so valid files are rejected as unreadable. Separately, when a selected URI cannot be resolved to a filesystem path, the code goes on with a null path and can crash instead of telling the user. The check should treat a file as unreadable only when it truly yields no bytes. An unresolvable path should be reported or skipped gracefully, in both the multi-file and single-file flows.

Both the multi-file loop and the single-file branch of ExtractFilesAction open an input stream from the content resolver. They reject the file when `inputStream.available() == 0`. `available()` is only an estimate of how much can be read without blocking, and for many provider-backed streams it returns 0 even when content exists. So the guard rejects good files. Reading one byte and comparing it with -1 actually tests for emptiness. The stream is only probed here, and in the rejection branch it is closed. Consuming one byte is probably harmless, since the file is later accessed through its resolved path rather than this stream, but that is worth confirming.

The second problem is that `FileUtils.getFilePathForNougatAndAbove` or `FileUtils.getPath` can return null, and `File(pathString)` is then built from it unconditionally. I'll add a null guard in each flow. In the loop I set `isFileNotExist = true` and `continue`, matching how missing files are already handled there, so the remaining URIs are still processed. In the single-file path I call `showerrorOnFileSelection(false, false, false, true, 0)` and return. That looks like the flag set meant for a non-existent file, though I should check the parameter meaning.

Tests should cover several cases. A stream whose `available()` is 0 but which has content must be accepted. A truly empty stream must still trigger the unreadable error. A URI whose path resolves to null must neither crash nor abort the rest of a multi-file selection.